The wallet screen's helpers have confusingly similar names: the class that draws the send/request form and the function that draws each history transaction row are both called "WalletTabItemContent", differing only in capitalization. Give them distinct, descriptive names so readers can tell them apart at a glance.

In WalletScreen the conditional item shown when mode.value is non-empty builds a WalletTabItemContent from ui, vm, mode, phone, resolvedNick, amount, msg, contact and details. Later, the history items call walletTabItemContent(history, dateFmt) to get the per-row composable lambda. One is a class holding the form state, the other is a factory whose KDoc describes a transaction row with signed amount, description and date. Telling them apart only by the first letter's case is error-prone when reading or autocompleting. I'll rename the class to WalletTabRequestForm and the function to walletTabHistoryRow, since these names say what each draws.

This is a pure rename with no change in behavior. The constructor parameters, the key and contentType lambdas, and the item order in the LazyColumn stay as they are. Both helpers are internal. Besides this screen and the file that declares them, I still need to search the module for any other callers or previews that use the old names. Compiling is the main check. An existing UI snapshot or screen test should still pass unchanged.